The FOTA stage classes use vague member names: a "tag" that is really the stage's name, a "raceId" that is the command sent, a "type" that is the expected response, and a generic "start" entry point. This makes stages such as the TWS commit step hard to read and to keep consistent. These members should get descriptive names, applied the same way in every stage, with no change in behaviour.

Today TwsCommitStage sets tag to "29_TwsCommit", raceId to 7185 and type to 91 in its constructor. In start() it builds a RacePacket of type 90 with raceId, puts it on packetQueue and stores it in packetMap under tag. onResponse() logs the status, gets the packet back by tag, and on a zero status marks it PacketSendState.Success. The base FotaStage members are being renamed to stageName, commandId, responseId, sendQueue, prepareRequests and handleResponse. Each subclass therefore has to follow, and RoleSwitchStage gets the same treatment. I am renaming rather than adding aliases so the old names cannot drift back into use, and the @Override annotations will flag any stage I miss.

The values stay exactly as they are: the stage name string, 7185, 91 and the 90 packet type. The lookup in handleResponse still depends on prepareRequests having stored the packet under stageName, so both places have to use the same key. A test should check that prepareRequests queues one packet with id 7185 and maps it under "29_TwsCommit". It should also check that a zero status marks that packet Success and a non-zero status does not. The other stage subclasses probably need the same renames and still need a look.